No test covers what happens when the screen brightness is read before it is changed. If that read affects how the user's original setting is remembered, automatic brightness mode or the original level could fail to come back on restore. This ordering needs regression coverage.

The existing tests in ZllxMainActivityTest drive MainActivity through its channel calls: setBrightness, restoreDefaultBrightness and getSystemBrightness. They check that setting brightness clamps values and that restore puts things back. None starts with a plain read. The activity probably snapshots the user's original mode and level at some point so that restoreDefaultBrightness can return to it. If that snapshot is taken, or marked as taken, during getSystemBrightness, or if setBrightness only saves when nothing is saved yet, a read-first order could leave the remembered mode as manual. The user would then lose automatic brightness after restore. How the snapshot is handled still needs a look, but a test settles the behaviour either way.

The test needs no production change. With write-settings permission granted, it sets SCREEN_BRIGHTNESS_MODE to 1 and SCREEN_BRIGHTNESS to 200. It then calls getSystemBrightness, sets brightness to 0.5, and restores. It asserts that the mode is back to 1 and the level is back to 200. Both values matter, because restoring only one of them would still be wrong.